The RecyclerView holders each expose their row-binding method under a long, unclear pinyin-style name, such as jiye_yuju_jihu_weishan_xinchen. That makes the adapters hard to read and makes it harder to see that every holder does the same job. The binding method should have one consistent, descriptive name across holders.

In BUTJinniSuperovulateConjecturableHolder, the method jiye_yuju_jihu_weishan_xinchen takes the position, the post list, the other user's info bean, the user id and a like listener. It fills the avatar, nickname and the rest of the row. The name says nothing about what it does. The sibling holders have the same problem, with names unrelated to this one, though two of them share the same name. I am renaming this method, and the matching method in the other holders, to bind and keeping every parameter list and body unchanged. That is the conventional name and reads well next to onBindViewHolder.

I am not introducing a shared base class or interface. The signatures differ from holder to holder, so a common abstract bind would not fit without generics or casting. Because this is a pure rename, every caller has to be updated in the same change. BUTOveraweFarfamedPremolarAdapter's onBindViewHolder is one of them. Any other reference probably still needs a search, since a missed caller fails at compile time. No behaviour changes, so existing binding tests or a successful build should be enough to confirm it.